The speed test handler's names are misleading. Its field holding the test listener list is called a result store. Its public methods for registering and unregistering listeners are named as if they store results, and the LibraryLoader is called a settings store. Callers misread what these do. The names should say plainly that these are listener registrations and a library loader.

SpeedTestHandler keeps a TestListenerList in a field named resultStore. It exposes addStoredResult and removeStoredResult, which simply add and remove a TestListener. It also keeps a LibraryLoader in settingsStore, which the constructor fills from a parameter named settings. Nothing is stored as a result. These are observers that receive notifyUpdate, notifyComplete, notifyReset and the other notify calls. I'll rename the field to listeners, the methods to addListener and removeListener, and the loader field and parameter to libraryLoader.

This is a pure rename, so behaviour and notification order must not change. In SpeedTestEventHandler, notifyComplete must still run before delegate.acceptsForType, so listeners see the last reading even when the run is cancelled. The field is package-visible, so TestCompletionListener also needs updating. So do the external callers: AdEventRouter, SpeedTestApplication and BannerAdReadiness. No other method on SpeedTestHandler is named addListener, so there is no overload clash. Compilation plus the existing tests should cover it.